The Room database's DAO accessors are named inconsistently: some end in "Repository", others use event names that match neither their callers nor the naming scheme the rest of the code uses. The attachments provider already calls a DAO-style accessor the database doesn't declare. Accessor names should follow one DAO naming scheme so callers line up.

SCRoomDatabase declares five abstract accessors: attachmentRepository(), skillRepository(), eventUserDao(), baseEventDao() and eventInsertRepository(). SCAttachmentsDaoProvider.get() calls roomDatabase.attachmentsDao(), which isn't among them, so that call probably doesn't resolve today. I'll rename the accessors to a uniform DAO style: attachmentDao, skillDao, userEventAttributeDao, userEventEmbeddedDao and userEventDao. The return types stay exactly as they are, so Room's generated implementation only needs the new method names. The provider then calls attachmentDao(), in the singular and not the plural form it uses now.

The trap is the event accessors. The name userEventDao() now returns EventInsertRepository, not EventUserDao, while EventUserDao moves to userEventAttributeDao(). A caller that just rewrites the old eventUserDao() to userEventDao() would still compile wherever the result's type is inferred, but it would get the wrong DAO. So I need to check every call site of all five old names by return type and not by name similarity. A compile check plus a test confirming the provider hands back the database's attachment DAO should cover it.